During a live session, the call audio goes to the wrong output when devices come and go. Pulling out a wired headset always sends sound to the speaker, even while a Bluetooth headset is connected. Connecting Bluetooth while a wired headset is plugged in takes the audio away from the wired headset. Audio should follow a fixed priority: wired headset first, then Bluetooth, then the loudspeaker.

Today HeadSetConnectivityReceiver handles each event in its own branch. On headset unplug (state 0) it clears wiredHeadsetConnected, then sets MODE_IN_COMMUNICATION, stops SCO, sets isBluetoothScoOn to false and turns the speakerphone on, whatever bluetoothConnected says. On ACTION_ACL_CONNECTED it sets bluetoothConnected, turns SCO on, starts SCO and turns the speaker off, even when a wired headset is plugged in. The receiver already tracks both flags, but the routing never looks at them. So the output ends up depending on which event came last.

I'll replace those per-event audio calls with a single routeAudio() that reads wiredHeadsetConnected and bluetoothConnected and applies the priority. The unplug and ACL-connected branches will update their flag and then call it. Patching each branch with extra conditions would spread the same rule across several places. The state 1 and ACL-disconnected branches still need a look to confirm they route the same way, since the speaker should come back on when Bluetooth drops with no wired headset. The test in LiveSessionActivityTest should walk through the whole sequence. Plug in the wired headset, then connect ACL: both SCO and speaker stay off. Unplug: SCO on, speaker off. Disconnect ACL: speaker on. I'll factor the broadcast and looper idle into a send helper so the Bluetooth intents can use it.